The service keeps the user's unit choice ("metrico" or "imperial") in a field named `_fechainicio`, which reads as a start date. Anyone reading the settings, the display code or the tests is misled about what the value holds. The field should be named for what it stores, with no change to behaviour or to the saved config file.

Position 0 of the config list is read into `servicio._fechainicio` wherever the config is loaded, including in this file. This file then compares that value to "metrico" to choose between km/h, km and m, or mph and miles. Nothing here treats it as a date. The name is simply wrong, and that makes the unit logic hard to follow. I'm renaming the static field to `_unidades` in servicio, both where it is declared and where it is reset. Renaming is better than adding a second field and keeping the old one, which would leave two names for one value. The format of the config file stays the same: index 0 still holds the units token, and the write order in `_activity_pause` and in servicio's altitude fallback does not change.

Every reference has to move together, or the build breaks. That covers the reads at index 0, the comparisons against "metrico", the spinner mapping in `_activity_pause`, both `Initialize2` writes, the label formatting, and the tests that assign or assert the field. The tests should keep checking that "metrico" loads from the default config and that setting "imperial" still produces mi/ft output.